When a location fix comes in on the nearby map screen, the map only records the fix and moves the camera. It never searches for the chosen category's places, so nothing appears on the map. The fix should also start the nearby search, and the fix handling needs to be something tests can drive directly.

Right now `showUserLocation` in `NearbyMapFragment` is an inline lambda. It stores `lastLocation` and calls `mapView?.onLocationUpdate(location, isFirst = true, zoom = zoom)`, and that is all it does. The selected `nearbyPlace` is never used to look up places, so no markers get added to `markers`. I'm moving that work into `NearbyPlaceResultHandler(this, nearbyPlace, 0)`, a Java handler that stores the fix, moves the camera and runs the nearby search for the place. The lambda just delegates to it. The test constructs the same handler and calls `invoke(location)` with a fixed point, so the search is exercised without a real GPS fix.

A Java class reading the fragment's state would otherwise have to go through Kotlin getters and setters. So `zoom`, `markers`, `lastLocation` and `mapView` become `@JvmField` and are reached as plain fields. The replay case still matters. If the fix arrives before the map exists, `mapView` may be null, so the handler has to tolerate that and keep `lastLocation` for the later replay. The meaning of the third constructor argument, 0, still needs a check. The test should pin down that a category's places from the stubbed nearby API end up as markers after a fix.